The binding factories take their dependencies as `a_2<*>` from `E9`, an unclear type whose name says nothing. That makes the wiring hard to read and ties it to an opaque interface. The factories should accept the standard javax.inject `Provider<*>`, so their inputs are self-explanatory and interoperate with ordinary injection code.

Right now SocketFactory stores four `a_2<*>` holders, for context, schedulers, api and storage. Its `get()` calls `.get()` on each one and casts the results to SdkContext, SchedulerProvider, MediaApi and ProfileStorage to build an UploadFilesRepository. The static `create` mirrors the constructor. The only thing it needs from `a_2` is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. So I swap the import and the parameter types and leave the construction logic and the casts untouched.

The same substitution has to happen across all the factories so the graph still type-checks. That includes RouterFactory's vararg, ValueProvider, ScopedProvider's secondary constructor, and the factories that ignore their arguments. Call sites that pass providers in probably also need to hand over `Provider` instances; I still need to check those. A test should build SocketFactory through `create` with simple `Provider` lambdas and confirm that `get()` returns an UploadFilesRepository.